The session and handshake state use misleading field names. The session's extended-master-secret flag is called "cacheable", and several handshake-context flags carry names unrelated to what they control. I want the names to match their meaning so the EMS and renegotiation logic can be read and checked correctly.

In the session class, the boolean that records whether a session was negotiated with the extended master secret is named cacheable, with isCacheable and setCacheable. The client ServerHello task compares offered.isCacheable() against ems when resuming. It also stores ems through setCacheable. The server ClientHello task restores the context flag from session.isCacheable(). The comments there even have to explain the mismatch. I will rename the field and its accessors to extendedMasterSecret, isExtendedMasterSecret and setExtendedMasterSecret. The default stays true. The stored value and every comparison stay the same, so behaviour does not change.

This only holds if the callers move with it. The handshake context has the same problem. verifyPeer really drives extended versus plain derivation, sessionReused gates new-session creation, and encryptionSwitched and sessionTicketSupported track initial handshake and secure renegotiation. Those get renamed alongside. ProcessServerHelloDoneTask and any other readers probably need a look too. Tests should confirm that resumption still rejects an EMS mismatch and that a full handshake still records ems on the new session.